App descriptions from the market API show up garbled. The literal letters "rn" get replaced inside ordinary words, so text like "warning" or "return" comes out broken. Meanwhile real Windows-style line breaks are never turned into paragraph breaks. Descriptions should keep their words intact and show proper paragraph spacing.

In both places where MarketUtils fills a downModel from result_body, the description is passed through replace("rn", "\n\n"). That pattern is the two plain characters r and n, not a carriage return plus line feed. So every "rn" inside a word becomes a double newline, which splits the word. The actual "\r\n" sequences in the server text are left alone. The intent was clearly to match the CRLF sequence, and the escapes were probably just written wrongly. Using "\r\n" as the search string fixes both problems with the smallest change, so I am not reaching for a regex or a broader normalization.

Both parsing blocks contain the same line, and I need to fix them together. One edge case remains: a lone "\n" or "\r" with no partner is not converted and passes through unchanged. That keeps the behavior narrow. A test should check two things. A description containing "return" keeps the word intact, and "a\r\nb" becomes "a\n\nb".